The PIC summary test picks the e-mail confirmation channel through a long inline sequence of clicks and waits. A new v2/pic summary test needs the same steps. The steps should live in one place so both tests share them and cannot drift apart.

Today RiepilogoPicTest works through the e-mail confirmation inline. It clicks picRiepilogoMessaggioConfermaButton and reaches confermaPraticaFragment. It clicks confermaMAIL, advances 100, and clicks confermaSalvaButton. It comes back to riepilogoPICFragment and waits until picRiepilogoMessaggioConfermaValore contains "@". The new son's dental-visit test through v2/pic has to make the same choice before it gives privacy consent and sends. Copying seven lines of waits and resource ids into a second test invites drift. So I am moving the sequence into the shared test helper file, next to texts and shownClaim, as one function that takes the NavHostActivity.

That helper file lacks the riepilogo module's R import. So inside the function I use fully qualified ids for module_feature_riepilogo, the app R and module_feature_profilo_utente. I also add imports for advance, reach and waitUntil there. The call site keeps the privacy and send clicks and the wait for dettaglioPraticheFragment. The waitUntil on "@" stays inside the function, so every caller returns only once the summary shows the member's address. The existing test should behave exactly as before.